KmpRestModule relies on a helper class with an unclear name, BlankCheckKt in the package `unnamed`, for a simple null-or-blank check on the dynamic stand URL. That makes the host-resolution rule hard to read and ties it to an odd dependency. The check should use standard Kotlin library calls, and behaviour must not change.

Right now the host resolver only switches to the active dynamic stand when isTestServiceEnable() is true and BlankCheckKt.isNullOrBlank(standUrl) is false. In every other case KmpHostResolver keeps the host it was built with. The helper's name and package are unclear. The DispatcherModule is also moving from opaque references in `unnamed` to kotlinx.coroutines.Dispatchers, so this spot should follow the same cleanup. From Java, Kotlin's isNullOrBlank extension is an inline function that is awkward to call. I'll write the check explicitly instead: standUrl == null || StringsKt.isBlank(standUrl). The null test comes first so isBlank never receives null. That also matters because isBlank probably takes a non-null CharSequence parameter.

The edge cases are a null stand, an empty string, and a whitespace-only string. All three must leave the host unchanged when the test service is enabled. A non-blank stand must still go through getFormattedStandUrl. A test should cover those four inputs, plus the case where the test service is disabled and a valid stand is present. The BlankCheckKt import goes away, and StringsKt is added.